The phone-binding screen in the personal safety section can crash. This happens when the user leaves the screen while the resend-code countdown is still running, or when the countdown finishes after its timer has already been released. Separately, a phone number typed with stray spaces is submitted as-is and fails to bind. Leaving the screen mid-countdown should be harmless, and surrounding whitespace in the phone number should be ignored.

Right now the fragment starts a `resendTimer` for the resend countdown. When the countdown reaches its end, the callback resets the button's selected state, text and background, then unconditionally calls `resendTimer.cancel()` and nulls the field. Nothing stops the timer when the fragment is destroyed. So the timer keeps firing against a dead fragment, and if the field has already been cleared, the final tick dereferences null. My fix is an `onDestroy` override that cancels and nulls the timer before calling `super.onDestroy()`. I also put a null check around the cancel at the end of the countdown, because after destroy, or after an earlier final tick, a queued tick on the UI thread can still arrive with the field already null. I'm choosing `onDestroy` over `onDestroyView` to match the fragment's existing lifecycle usage. I should probably still check whether the view-based callbacks need a view guard too.

The confirm click trims the verification code but not the phone number, so I'm adding `trim()` to the number for consistency. A test should cover three things: destroying the fragment mid-countdown doesn't crash; the final tick after the timer is cleared is a no-op; and a padded phone number is submitted trimmed.